The dynamic detail screen no longer builds alongside the rest of the client. Neighbouring screens, such as the trends item views and the actor photo grid, now call the pull-to-refresh widgets and the image loader through their readable, descriptively named methods, and they read the screen-density helper and the current user's id from their current homes. This activity still calls the pull-to-refresh list through short, unclear method names and uses the older helper and user-id field. I want it brought in line so it compiles, with its layout sizes, comment-menu ownership rules and refresh behaviour unchanged.

Today this activity works the pull-to-refresh list through single-letter calls. `listView.j()` is cast to `DetailListView` to attach the header and footer, `listView.a(...)` sets the comment adapter, the item-click listener and the `OnRefreshListener2`, and `listView.p()` ends a refresh. Pixel sizes come from `DensityUtil.dip2px`, and "is this me" checks compare against `AppConfig.currentUserId`. The sibling files are already on the named forms: `setMode`, `setOnRefreshListener`, `setAdapter` and `onRefreshComplete`-style calls on the grid, plus `DensityUtil2`. So this file is probably one of the last holdouts referring to names the shared code no longer offers.

The fix is a rename at every call site, with no change in behaviour. I map `j()` to `getRefreshableView()`, each `a(...)` to the setter that matches its argument, and `p()` to `onRefreshComplete()`. The import and every `dip2px` use move to `DensityUtil2`, and the four user-id comparisons move to `AppConfig.uid`. I keep the explicit casts `(AdapterView.OnItemClickListener)this` and `(PullToRefreshBase.OnRefreshListener2)this`. With distinct setter names they are no longer needed to pick an overload, but they are harmless and keep the intent visible. I considered adding a thin adapter that keeps the old names so this file can stay untouched. That would leave two vocabularies in the codebase and hide which API is really meant, so renaming in place is cleaner.

Most of the care goes into making sure nothing numeric or conditional shifts. `itemWidth` is still screen width minus two 5dp margins and a 5px gap, halved, so 522px on a 1080px density-3 screen. `itemHeight` keeps the 172:286 ratio and gives 867. `maxWidth` is still width minus 7dp. The image margins of 5dp and 10dp, the narrow-image box of 260×360dp and the 5dp bottom margins must all come out the same. That holds only if `DensityUtil2.dip2px` rounds exactly as the old helper did, and I still need to confirm that rather than assume it. The same goes for `AppConfig.uid`: it has to hold the same logged-in id and be set at the same point in the lifecycle. Otherwise `isSelf` and the delete/reply visibility rules would silently change.

There are edge cases in the refresh path. `onRefreshComplete()` is called in three places: the reward-tab animation end, message 6 for comments, and message 10 for rewards. Message 10 resets the indicator even when the reward page is null, and that ordering must survive. `parseIntent` still guards `userId != null` before comparing, and the comment-menu checks still call `getU_id().equals(...)`, so a null comment author stays the same hazard it is today. I am not changing it here.

Beyond this file, other activities and fragments that still use the short pull-to-refresh names or `currentUserId` probably need the same treatment. A project-wide search for `DensityUtil.`, `currentUserId` and calls like `.p()` on refresh views is worth doing. I also need to check that `DetailListView` is still what `getRefreshableView()` returns for this list, or the header cast will fail at runtime.

For tests, I would pin the computed `itemWidth`, `itemHeight` and `maxWidth` for a known screen width and density. I would check that a comment authored by the current user hides reply and shows delete, while another user's comment shows reply. I would also confirm that the refresh indicator stops after comment and reward pages load, including a null reward page.